When a membership request finishes, whether it succeeds or fails, the collector should hide the progress spinner through the screen's own attached-only logic. That way a late emission, arriving after the fragment is detached, never touches its views. Today the collector uses a separate static-style entry point. The goal is one consistent, guarded way to hide the spinner.

At four points, `MembershipStateCollector` calls `SiteMembershipRequestActivity.hideProgressBar(activity)` to stop the spinner: the success and error branches of the first block, and the `SuccessState` and `ErrorState` branches further down. `SiteMembershipRequestActivity` is a `BaseFragment`, despite its name. It already has an instance `hideProgressBar()` that only touches the binding while `activity != null && isAdded`, because collectors can emit after detach. That method is private, so the collector cannot reach it. I'd rather have every caller go through that single guarded path than keep a second entry point whose checks I would need to verify separately.

So I'll make the instance `hideProgressBar()` non-private and have the collector call `activity.hideProgressBar()` at all four sites. The rest of each branch stays as it is, including the null-data and null-throwable cases, which still hide the spinner first. The static-style helper probably becomes unused. It needs a look and likely removal, along with any other callers. A test should emit success and error states while the fragment is detached and check that nothing crashes. It should also check that the spinner hides while the fragment is attached, including for `SuccessState` with null data and `ErrorState` with no throwable.